The player screen's ad callback depends on a base class and a failure method with unclear, unreadable names. I want it written against the public Google Mobile Ads listener API, so the Facebook native fallback stays understandable, maintainable and consistent with the other screens' ad callbacks.

PlayVideoAdLoadCallback currently extends h.d.b.b.a.c and overrides c(h.d.b.b.a.l_2). The only hint of what that method does is the comment: on a failed load it shows activity.facebookNativeAd and loads a Facebook native ad in its place. From the names alone, nobody can tell which event it handles. The fix is to extend the SDK's AdListener and rename the method to onAdFailedToLoad(LoadAdError). The fallback body stays the same. I'm not wrapping the old types in an adapter, because the sibling callbacks (NativeAdLoader, HomeNativeAdLoader) and the activities' inline banner listeners are moving to the same public types. Keeping one vocabulary is simpler.

The main risk is the signature. This class has no @Override, so a signature that doesn't match exactly would never be called, and the fallback would quietly stop firing. I'll add the annotation, or at least check the signature carefully. A test should simulate a failed Google load and check that the Facebook native view becomes visible and a Facebook load starts. The remaining h.d.b.b.a.z interstitial calls still need a look.